The load factor curve request builds its date string with the device's default locale. On phones set to locales that use non-ASCII digits, such as Arabic or Persian, the server gets something like "٢٠٢٤-٠٣" and the request fails. The date should always be formatted with ASCII digits.

In LoadFactorCurveCall the date string is built with String.format(Locale.getDefault(), ...). The pattern is "%d-%02d" for the "month" type and "%d-%02d-%02d" for anything else. The code comments describe a fixed wire format, "2024-03" or "2024-03-07", but %d uses the digit characters of the locale. So on some user locales the year, month and day come out in non-Latin digits. The API probably expects plain ASCII, so the request breaks for those users only, and that makes it hard to reproduce. The fix is to pass Locale.US in both branches. I could use Locale.ROOT instead, but Locale.US is the usual choice on Android for machine-readable formatting. The zero padding and the month/day choice stay exactly as they are.

A test should set the default locale to something like ar-EG or fa-IR. It should then check that year 2024, month 3 gives "2024-03" for "month", and that select 7 gives "2024-03-07" for the daily case. Other String.format calls in the project may have the same problem and are worth a look.